The field in GameAdManager that holds the ad network's app id is named googleAppId. Depending on the configured ad source, it holds the AdMob app id, the TopOn app id, or the tornetra (HS) app id. The name suggests the field is Google-only, and a comment even has to explain that for TopOn it holds something else. That misleads anyone reading or extending the ad initialisation code. I want the field renamed to something source-neutral, with behaviour left exactly the same.

Right now loadAppConfig reads AdConfigHelper.getAdSource() and fills googleAppId from a different config key for each source. Source 2 (AdMob) uses "google_app_id", source 3 (TopOn) uses "TopOn_app_id", and source 1 (tornetra) uses "HS_app_id". Any other value leaves the field as it was. The initialisation code then passes the field to TAdManager.init through setAppId for source 1, and to ATSDK.init with topOnAppKey for source 3. For AdMob it is only compared against the manifest APPLICATION_ID, and a mismatch is logged, nothing more. So two of the three consumers are not Google at all, and the name no longer matches what the field holds.

The cause is just naming. The field probably started out AdMob-only and was reused as more sources were added. The TopOn comment ("googleAppId holds the TopOn app id") is a sign the name already needed explaining. I'll rename it to adSourceAppId. That fits getAdSourceName and the "source" wording used across the class. I considered splitting it into one field per network, but that would change structure and behaviour, because the init paths share one slot today. A plain rename keeps this a zero-risk refactor.

Every place that touches the field has to follow: the declaration, the Javadoc on loadAppConfig, the three assignments, the mismatch check, the TopOn comment, the debug log line, and the two init calls inside the initialisation code. The config key strings stay as they are. "google_app_id", "TopOn_app_id" and "HS_app_id" are the external config format, and renaming them would break existing configuration files. The "google_app_id" wording in the AdMob mismatch comment also stays, since it names that key. The field is public, so other classes could read or write googleAppId. That needs a project-wide search before renaming. I expect none, but that still needs a check.

The edge cases are unchanged. An unknown source still leaves the field untouched. An empty AdMob id still skips the mismatch comparison because of the TextUtils.isEmpty guard. A missing manifest id still logs the "Can not get google application id" error. The debug log changes only in which field it reads. Its text ("appId = ") stays the same, so log scraping is not affected.

For tests, I'd pin down that loadAppConfig stores the right key's value in adSourceAppId for each of sources 1, 2 and 3. I'd also check that some other source value keeps any earlier value, and that topOnAppKey is set only for source 3. Finally, I'd check that the initialisation path passes that value to TAdManager and ATSDK, so the rename can't quietly disconnect the id from initialisation.